The card reissue screen still imports hideKeyboard, CardReissuePresenter and setTitleResource from old package paths. Those helpers have been consolidated into shared packages elsewhere, so this fragment should point at the new locations and keep compiling along with the other screens.

Today the reissue fragment pulls hideKeyboard from app.client.extensions.bitmap, the presenter from a long presentation.screens.main.cards path, and setTitleResource from a main.toolbar.utils package. The other screens being touched alongside it now import setTitleResource from toolbar.utils and hideKeyboard from app.bitmap. So this file probably breaks once the old homes are gone, or at least it drifts from the rest of the codebase. CardReissuePresenter now lives under app.cards.settings.reissue.

The fix is to repoint these three imports and leave the behaviour alone. I keep formatSpacedGroups, getTextValue and setTextValue on their current paths, because I'm not moving them in this pass. Whether those still resolve needs a look. Some sibling fragments also switch from a presenter property to getPresenter(). I should check whether this fragment needs the same change against ToolbarFragment. A clean build is the real test here. Beyond that, a quick check that the reissue screen's title and keyboard dismissal still behave is enough.